The push-notification messaging service is hard to read because of unclear names. The field that holds the incoming message is called rmsgdata, and the random value used as both the PendingIntent request code and the notification id is just m. Anyone touching this code has to work out what these names mean before they can reason about it. Please give them descriptive names so the service reads clearly. This belongs to a wider naming cleanup across the app. Notification behaviour, extras and ids must stay exactly as they are now.

The service stores the incoming RemoteMessage in a mutable field, rmsgdata, when its data is non-null. It sets isFromPushNotification and then relies on sendNotification reading the content_id, content_type and content_type_id entries back out of that field. sendNotification also draws a random Int from Random().nextInt(10000) into a local called m. That one value serves as the PendingIntent request code, so earlier notifications keep their own extras, and as the id passed to notificationManager.notify, so each message stays a separate notification. The name m hides that dual role, and rmsgdata reads like a data map when it actually holds the whole message.

I'll rename the field to receivedMessage and the local to notificationId. Those are the names that match how each value is used. I'm deliberately doing a pure rename and not restructuring, for example passing the message into sendNotification as a parameter instead of going through the field. That refactor would be cleaner, but it changes the order-of-assignment contract the comments describe, and this task asks for readability with identical behaviour. The existing comments about assigning the field before the call and about id collisions still hold, so they stay. The !! dereferences, the FLAG_UPDATE_CURRENT overwrite on a request-code collision and the shared random id are all left untouched.

The field is a public var. Other code may reference rmsgdata, so I need to search the project for uses before renaming. The same cleanup covers other files, such as constant and API method names, and their call sites will need checking too. A test should post a message with a data payload and confirm that the intent carries the three extras unchanged. It should also confirm that the notify id equals the PendingIntent request code.